When video recording fails in TCVideoRecordActivity, the user gets no visible feedback. The failure message goes through an unclear helper call instead of appearing on screen. Recording failures, and other error and validation messages across the app, should show as a short toast so users know what went wrong.

In onRecordComplete, when result.retCode is not TXRecordCommon.RECORD_RESULT_OK, the code builds "录制失败 " plus result.descMsg, passes it to L.b, and returns without opening VideoReleaseActivity. It is unclear what L.b actually does with the text. In practice users see nothing and are left on the record screen. The same pattern of L.b, and ToastUtils.b in NetCallback, appears across the app, for example in picture joining, release validation, live-room login errors and region loading. So I'm fixing it everywhere rather than only here.

The utility library already provides ToastUtils.showShort, which takes either a String or a resource id. I'm swapping the import and call in place and keeping the message text and the early return. The success path stays unchanged. Other files need the same import and call change, and any leftover L references should be removed so the code still compiles. A test should confirm that a non-OK record result shows a short toast containing descMsg and does not start VideoReleaseActivity.